The same visibility helper, setVisibleOrGone, is imported under different local aliases in different fragments: visibleIf in the settings screen, setVisible in others, and showIf in one. One file even imports it twice under two aliases. Readers have to check the import block to learn that all these names mean "visible when true, gone otherwise". I want every call site to use the helper's real name, so the code reads the same everywhere and is easier to search.

In SettingFragment the helper is imported as setVisibleOrGone aliased to visibleIf. It is used in onResume for the VIP rows (llPremium, vipLineView, tvSupportVip, subManagerLineView, tvSubManager) and in view setup for consentLineView and tvConsent. Other fragments alias the same function as setVisible or showIf. BaseAlbumRecoveryFragment imports it twice under two aliases. The behaviour is identical in every case, so this is purely a naming problem. The aliases hide which helper is being called. setVisible also reads like a plain boolean setter, which invites confusion with setVisibleOrInvisible, an import RestoredListPagerFragment already has next to it.

I could pick one alias and standardize on it. But any alias still needs an import-time rename to understand, so dropping the aliases and calling setVisibleOrGone directly is simpler. In each file I change the import to the plain name and rewrite every aliased call. The arguments stay exactly as they are: the isVip() and isShowUpgradePremium combination, adManager.isConsentRequired(), and the negated ad-config flags elsewhere. That way no visibility rule changes. The risky part is completeness. A leftover call through a removed alias fails to compile, so the compiler catches misses in the files I touch. I still need a project-wide search for any remaining "as visibleIf", "as setVisible" or "as showIf" imports in files not yet updated. Unrelated aliases such as show as visible can stay. A test is not really warranted beyond a clean build, since behaviour is unchanged.